When the SMS endpoints return something other than JSON, such as an HTML "502 Bad Gateway" page from a proxy, the registration code screen crashes. This happens both when requesting a code and when checking it. The password-reset screen has the same weakness. The user should instead see the usual failure toasts ("获取验证码失败!" when requesting, "验证码已失效!" when checking) and stay on the current step. Tapping the code button again should also not leave two countdowns running, and late replies after the screen is gone should not crash anything.

Right now the handler in MarkRegisterFragment passes the raw response straight to new Gson().fromJson for BaseEntity. Anything that is not empty but is not JSON either, like an HTML error page, throws JsonSyntaxException inside the handler and brings the app down. The existing null check on baseEntity was meant to cover failure, but it never runs because the exception fires first. I'll wrap both parse sites and catch JsonSyntaxException, leaving baseEntity null so the existing null checks take over. On the "get code" path I show "获取验证码失败!" in the catch, since nothing else would tell the user. On the validation path I only log. The toast "验证码已失效!" is expected there, so I need to check that the null-entity branch further down really shows it. The new test relies on that.

Two nearby weak spots get the same treatment. The countdown creates a new Timer each time without cancelling the old one, so a second tap can leave two tasks ticking 1000 messages. I'll cancel any existing timer first and set isMark right away, so the button is locked before the first tick. The handler can also receive messages after the fragment is detached, and then getActivity() returns null and the toasts would fail. An early return when getActivity() is null covers that.

ForgetPwdFragment has the same structure, so it gets identical fixes. That includes the UserDirEntity parse. A Robolectric test should serve an HTML 502 page for both in/sms!get and in/sms!valid. It should then assert each toast appears and that the flow does not move on to RegisterFragment.